The generated-style binding classes, such as the song sheet binding, reach the app's resource ids through imports of `com.obsadex.ringelves.R$id` and `R$layout`. That is not the usual source-level way to refer to the nested `id` and `layout` classes of `R`, and it makes these files awkward to build and read alongside the rest of the code. They should refer to resources through the app's `R` class in the ordinary way. Every view must still map to the same slot, and the included title bar must still resolve to the same layout.

In `ActivitySongSheetBindingImpl`, the static initializer fills `sIncludes` with the `include_title_bar` entry at index 1 and points it at `R$layout.E3`. It then fills `sViewsWithIds` with twenty view ids, from `R$id.M9` through `R$id.ih`, at slots 2 to 21. All of those ids come through two imports that name the nested classes by their `$` names. Java source normally reaches a nested class as `R.id` or `R.layout` through the outer class. The `$` form depends on how the compiler treats that class name, so it is probably fragile at best, and it is unclear why it is written that way. The ids themselves are fine. Only the way the file names their holder needs to change.

The smallest faithful fix is to import `com.obsadex.ringelves.R` once and qualify each reference as `R.id.X` or `R.layout.E3`. The other choice would be to import `R.id` and `R.layout` as nested types and keep short qualifiers. But the rest of the project most likely uses the plain `R.id` form, and a single import of `R` covers both the layout and the ids without adding a second import style. Every id name and every slot number stays exactly as it is. The comment already warns that the slots must match the casts in the private constructor. Renumbering anything here would break inflation, so I change nothing but the qualifier.

The same pattern exists in the other binding implementations: the stub, teenage, teenage film, lock screen and password bindings. Each imports `R$id` and builds its own `sViewsWithIds`, so each gets the same treatment. Some ids are shared across layouts. `oa` appears in several, and `C0` through `Qa` and `Dg` appear in both the lock screen and password maps, all but `C0` at different slots. That is correct, because a slot number only has meaning within its own map. I must not "align" those while editing. I should also search the project for any remaining `R$` references, since other files probably still use them.

For verification, the project should compile with no `R$` references left. Inflating each affected layout through its binding should succeed without a `ClassCastException`, which pins down that slot order survived. For the song sheet, a test should also confirm that the included title bar binding is created from the `E3` layout at index 1.